Starting an ad load still goes through the old source loader, built from a load config fetched off the shared `AdManager` loader. Ad loading is moving to the new loader packages. Each ad request should walk its own waterfall independently, so one request's progress never affects another's.

Today `run()` builds an `AdSourceLoaderImpl` from `AdManager.adLoader?.getLoadConfig()`. That config is nullable, so the loader can be created with no config at all when `adLoader` is unset. It then calls `loadAd` with the request context (or `AdManager.application` when that is null), the `AdCall`, and an `AdLoadCallback`. I want this task on the new loader, with a fresh target provider per `StartLoadTaskCoroutine`, because the provider holds the waterfall cursor. One shared provider is the tempting shortcut, but it would let concurrent requests advance each other's cursor, so units would be skipped or tried twice.

The context fallback and the callback wiring stay exactly as they are. Only the loader and the entry point, `startLoad`, change. Alongside this, the source loaders are moving to the new names. The Facebook banner and AppLovin interstitial loaders now actually call `loadAd`, since before they only configured the ad. A test should start two overlapping calls and check that each begins at the first waterfall target. It should also check that a null request context uses the application.